The BaZi chart code spells the same facts out several times over as inline magic arrays. The element of a three-harmony frame appears as a literal in the half-harmony text, the full three-harmony text and the health analysis. The yin and yang labels and their bar colours are hard-coded ternaries. The wealth and career readings each carry their own copy of the loop that lists favourable luck pillars. These copies can drift apart without anyone noticing. I want each fact to come from one source the rest of the class already uses. The chart text, bar labels, colours and listed luck pillars should stay exactly as they are now.

Several spots in CBaZiEx work out the same thing with their own literal tables. The half-harmony and full three-harmony lines in the branch relation code index Global.WuXingJ through an inline { 1, 0, 4, 2 }[b % 4]. The health section finds the central branch of a three-harmony frame through { 4, 1, 10, 7 }[r] and then calls ZhiWx on it. These are two encodings of one idea: a frame's element is the element of its central branch, the 将星. SS_SANHE[3] is probably the 将星 row of the shensha three-harmony table, so ZhiWx(SS_SANHE[3][k]) can serve all three places. It passes through the class's Wx helper rather than raw indexing, which keeps element naming in one function. Before relying on this I need to check that SS_SANHE[3] really is indexed by branch % 4 in the same order as the old literals, 子午卯酉-style groups, so that the element names stay the same. A short comment on the health loop should record that the central god is the 将星.

The yin/yang bars have the same kind of duplication. The bar name uses i == 10 ? "阴" : "阳", and the colour code uses i == 10 ? 0xFF1060D0 : 0xFFD81010. I want both to read from the YinYang and YinYangColor tables with the index 11 - i. That only preserves behaviour if index 1 is 阴 and index 0 is 阳, with the blue and red colours in matching slots. I have to confirm that ordering in the existing table definitions, and that it also lines up with m_info.yyScore[i - 10], which supplies the bar value. A swapped order would quietly mislabel both bars.

The wealth and career readings each hold an identical loop over m_yunStep luck pillars. Each one keeps the pillars whose stem or branch element equals a target element when that element's m_wxLevel is at most 1, and it builds an "age岁干支 " string. I will pull that loop into one private helper that takes the element and returns the trimmed string. Each caller then just checks the length and adds its own heading. I prefer a helper over a shared static table here because the rule depends on instance state (m_daYun, m_daYunAge, m_wxLevel), and both callers differ only in the element they pass: (m_riWx + 2) % 5 for wealth and (m_riWx + 3) % 5 for career. The trimming moves into the helper, so the callers must stop calling trim themselves. Otherwise the output stays as it is.

The 日元 line currently clamps m_geJu into 0..3 before indexing ge. Dropping the clamp only makes sense if every path that sets m_geJu keeps it inside the range of ge. I need to check where m_geJu is assigned before I remove the clamp, because an out-of-range value would then throw instead of showing a fallback pattern name.

Nothing outside this class should need to change, since the new helper is private and the tables it uses already exist. The edge cases to watch are a chart with no matching luck pillars, where the helper returns an empty string and no line is added, and a pillar whose stem and branch both match, which must still be listed only once. The loop's single condition already guarantees that.

A test should build charts that cover each of the four three-harmony groups. It should compare the half-harmony, full-frame and health-section text against the current output. It should assert the yin and yang bar names and colours. For wealth and career, it should check that the listed luck pillars match the current strings, including the case with none listed.